The TextStyle setters and getters carry misleading names. Calls like setSizes, setPlainAndBoldSizes and setNormalRange really set background colours, border colours and per-state colour/face styles. Anyone styling a header or menu has to guess what each call does. The names should say what they set, across every caller.

In ResultsPanel the header style is set up by calling setSizes(0, 0), setPlainAndBoldSizes(0, 0) and setNormalRange(-1, 0, -16777216, 0) on a new TextStyle built from ScrollContainer.defaultMetrics. In TextStyle those methods write fields such as unselectedSize/selectedSize and normalFrom/normalFromEnd. Judging by how callers use them, with ARGB literals like 0x00adadad and 0xff000000, they hold colours, not sizes or ranges. I'm renaming the fields and methods together so that setSizes becomes setBackgroundColors, setPlainAndBoldSizes becomes setBorderColors, setNormalRange becomes setStyles, setPressRanges becomes setAlternateStyles, setStyleIndex becomes setFontSize and getNormalWidth becomes getNormalSize.

This is a pure rename. Arguments and their order stay the same, and so does behaviour, including the cache clearing in setFontSize. Every call site has to move at once: MIDlet.createStyles, GekkoMIDlet, the ScrollContainer scrolling code, and this header setup. I should search for any remaining old names. A test could check that the header style renders the same colours before and after the rename.